On the monitoring main screen, the loading dialog sometimes pops up and stays on screen even though the data has already arrived. Opening check-in more than once can also stack several copies of the check-in form. The dialog should appear only while data is actually missing, and only one check-in form should ever be shown.

In the render path, the first branch hides `progressBar.dialog`, sets `tvPlafond` from `l.plafond` and calls `renderFormState(st)`. Any other case falls into the else-if, which shows the progress dialog whenever it isn't already showing. That first branch probably needs more than `l` being non-null, so a loaded `l` in some other state also reaches the else-if and brings up a spinner that nothing hides. I'll limit that branch to `l == null`, which is the only case that really means "still loading". When `l` is loaded but the first branch doesn't match, nothing happens there, and a dialog that is already open is not hidden. Whether the callers of this render cover that case still needs a look.

`addCheckInFragment` always calls `add` on `R.id.fragmentContainer`, so repeated calls, such as a re-emitted state or a double tap, stack more `MonitoringCheckinFragment` instances. I'll return early when the fragment in that container is already a `MonitoringCheckinFragment`. I'm checking the type, not a tag, so an instance restored after recreation is detected too. Tests should cover three things: no dialog is shown once `l` is present, a dialog is shown while `l` is null, and calling `addCheckInFragment` twice leaves exactly one check-in fragment.